The code-entry screen leaks state between codes and people. After a scan, the code that gets loaded may not be the one that was read. A photo taken for one person can carry over to the next blank form. A mistyped training reference replaces the last valid training. Choosing a new department keeps the old city id. The camera and barcode detector also stay held after the screen closes. Each code should start clean, a rejected code should change nothing, and the screen should free the camera when it goes away.

When receiveDetections sees a token that differs from tokenanterior, it posts a Runnable to the main looper, and that Runnable calls loadCode(token). It reads token when it runs, not when it is posted. Depending on how token is declared, it is probably either not effectively final or open to change before the post runs. I will copy it into a final local right before posting, so loadCode gets exactly the value that was compared and stored in tokenanterior.

In loadCode, moving to viewInfo clears the habeas check, the photo preview, the name and the identification, but filePhoto keeps its value. The preview is hidden while the old path stays, so a stale photo could be submitted with the next person. I will clear filePhoto there and update the comment to match. For the training part, ID_TRAINING is assigned before getTrainingByIdRef is checked, so a bad reference shows the error toast and still overwrites the previous value. I will look the training up with partsCode[1] directly and assign ID_TRAINING only after it is found. In the department selection handler, picking a department sets ubication[0] and refills cities with nothing preselected, yet ubication[1] still holds the old city. I will zero it there. The position > 0 guard stays as it is.

The activity never releases cameraSource or barcodeDetector. I will override onDestroy to release each one when it is not null, because either may never have been created, and then call super. A test should confirm that after a rejected reference the earlier ID_TRAINING is unchanged. It should check that filePhoto is empty on every new form and that ubication[1] is 0 after a department change. It should also confirm that destroying the activity before the camera starts does not crash.